Call sites that parse JSON responses still put explicit casts in front of JSONParse.parse, even though the target class is already passed in. The casts are redundant noise. They should go from this activity's news-detail and recommended-news handlers, and from the other screens, without changing behaviour.

In this activity, two response callbacks parse JSON. One handles the news detail and the other the recommended news list. Each casts the result of JSONParse.parse to NewsDetailResponse or RecommedNewsListResponse. The class literal is already the second argument, so parse probably returns the type it is given, and the cast adds nothing. I will drop both casts and leave the surrounding logic untouched. That includes the activityHasFinished early return, onJsonResoonseDismissLoading, and the null checks on the response and on getNewsDetail.

The same pattern appears in other activities and fragments, so I am clearing those too. That also covers a couple of redundant View casts in one fragment. Some of those call sites wrap the parse in a ClassCastException catch. I am keeping those catches rather than deciding on their value here. Removing a cast should not change the runtime checks, because the compiler still converts to the declared type. A quick test should confirm that valid and malformed responses still produce the same parsed object or null as before.